Across the layout code, flex direction is tested in several ways: isColumnFlow, isColumnDirection and isColumn, and in other places isMultiLine or isSingleLine for wrapping. The overlapping checks make it unclear which call sites agree. Page-break resolution for flex items should test row versus column the same way as the rest of the layout code, with no change to the result.

Today PageBreakResolver decides whether a flex item takes its break from its flex line by testing !getFlexData().isColumnFlow(). It does this in getEffectiveBreakBefore, in getEffectiveBreakAfter, and in the previous-sibling lookup that returns line.getRepresentativeItem(). For a row container the items on one line share the break value stored on the FlexLine. Column flow, or an item with no line, falls back to the item's own value. Elsewhere the same idea is written as !isColumnDirection(), isColumn() or isColumnDirection(). Other files are moving to one predicate, isRow(), and to isWrap() for the single-line versus multi-line tests, so I'm switching all three sites here to getFlexData().isRow().

The risk is in meaning, not syntax. isRow() must be exactly the negation of the old isColumnFlow() for every direction, including the reverse ones. If the two differ for row-reverse or column-reverse, breaks could start being read from the line in a column container. I still need to check that in the FlexFlags code. The null check on getLine() stays in place, so items that are not yet placed on a line still fall through. A test should put a break-before or break-after on one item of a row flex line and check that all items on that line report it, including for row-reverse. In a column container each item should keep its own break value.